The interceptor's toasts for server error codes 30101 and 30201 pass a bare `1` as the duration. A reader has to know that this means "long" to follow the code. Make the intended long-duration toast for these server messages explicit and clear, with no change in behaviour.

In `GraphQLHostInterceptor`, the error-code `when` shows localized strings for some codes, such as 20301. For 30101 and 30201 it shows the server's own message with `ToastUtils.toast("${error}", 1)`. The `1` is a magic number. As far as I know it matches Android's `Toast.LENGTH_LONG`, whose value is 1. That would make it the intended long duration for server messages, which may be lengthy. Still, nothing at the call site says so. I want the call to name the platform constant, so I import `android.widget.Toast` and pass `Toast.LENGTH_LONG` in both branches.

I'm not adding a local constant or a `ToastUtils` overload. The platform constant is the standard name, and `ToastUtils` probably forwards the value to `Toast.makeText`. I still need to check that its second parameter really is a duration and not some other flag. If it is, the behaviour stays identical: the message text, the codes handled, and the silence for every other code all stay the same. There is no logic to test. A build check, plus confirming that the toasts still appear long for 30101 and 30201, is enough.